The Klarna REST error handler still works against ConversationRepository. The payment summary logic it serves now lives in PaymentViewModel, whose members are named differently. The handler should run against the view model while behaving exactly as before. A Klarna general error shows the generic error message and records a booking error. Every error, including a null one, is still tracked.

RestErrorHandlerLambda currently takes a ConversationRepository. For a KlarnaException.KlarnaGeneralException it does three things: it reads the generic error string through resourceProvider, emits a SummaryAction.ShowError, and calls onBookingError. For every exception, including null, it then calls onTrackingError with the simple class name and message, or empty strings when they are missing. The sibling lambdas (the voucher token error, the job await, the discount response and payment resume) are moving to PaymentViewModel in the same effort. This one has to follow, or it will target a class the surrounding code no longer feeds it.

I am swapping the constructor type and mapping each call onto the view model's names. resourceProvider becomes resources, emitEffect becomes postEffect, onBookingError becomes handleBookingError, and onTrackingError becomes trackPaymentError. I am keeping the field name repository to limit churn. I still need to confirm these members exist on PaymentViewModel with matching signatures and are visible to an internal class. A test should check that only the Klarna general exception produces the ShowError effect and the booking error, and that a null exception is tracked with empty type and description.